The network card file has built up clutter that hides what the code does. It has imports nothing uses, an empty semantics helper, and a receiver type spelled out in full. It has a `!!` and a manual cast that the branch conditions already make needless, and a local flag named the opposite of what it holds. One variable name suggests connecting only, though it feeds both the strip and the panel, and the orb's doc comment still calls it a placeholder. I want this tidied so the file reads honestly, with no change in what users see or hear.

The card builds its content from `state` with a chain of `when` branches. Several of them do more than they need to. The branch for being on the router's Wi-Fi already checks `state.currentNetwork != null`, yet the title still reads `state.currentNetwork!!.ssid`. In `infoText`, the `Succeeded` branch tests `state.phase is RouterSyncModel.Phase.Succeeded` and then casts `state.phase` again, with a comment explaining why the cast is fine. If `currentNetwork` and `phase` are stable `val`s declared in this module, which is probably so, the compiler already smart-casts both. Then the `!!` and the cast are noise, and I can write `state.currentNetwork.ssid` and `state.phase.result`. If either property turns out to have a custom getter or to live in another module, the build fails at once rather than misbehaving, so the risk stays at compile time.

The scan button in `PhaseActions` has a real readability trap. The local `shouldEnable` holds `state.isWorking` and is then passed as `enabled = !shouldEnable`. The name says the reverse of its value, and a reader can easily flip the logic. The comment above it already states the rule, that the button is disabled while working. Writing `enabled = !state.isWorking` directly matches that rule and drops the misleading name. I'm not renaming the flag to something like `busy`, because one use doesn't justify a local.

The adjusted permission need in `NetworkCard` is named `connectNeed`, but the comment right there says it goes to both the `Strip` and the `Panel` so they ask for the same permission. It is the card's single effective need, not something specific to connecting. So I'm renaming it to `need` and updating both call sites. Its computation stays as it is: precise location being off raises `LocationNeed.ACCESS` to the precise one.

Then there is dead weight. `bandFrostedDark` is an empty extension on `SemanticsPropertyReceiver` that I should confirm is never called before deleting it. `describeStage` spells its receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` even though that type is already imported, so the short name is enough. After these edits a group of imports has no users and can go: the infinite-transition and easing animation APIs, `RepeatMode`, `outlined.Check`, `getValue`, `heading`, `TextAlign` and `Dp`. I'll let the compiler and lint confirm each one. A wrong removal shows up as an unresolved reference, not a silent change. `tween` and the fade and slide transitions stay, because `bandTransition` still uses them.

The `OrbStatus` doc comment calls the orb "a plain placeholder", which reads like a to-do rather than a description of the default accessory. I'll describe it as a small orb in the sign's coral and leave its drawing alone. Similar naming cleanups elsewhere in the project fit the same effort, but this file stands on its own.

None of this should change behaviour, so tests should hold existing behaviour steady. The scan button should be disabled while `isWorking` is true and enabled otherwise. On the router's Wi-Fi, the band title should equal the current SSID. The `Succeeded` info text should still quote the result's SSID in each language. The strip and panel should receive the same adjusted need when precise location is off and the need is plain access. The stage description should still announce "Step 1 of 4" style text for the first stage.